The reply click handler in the task screen still uses the old account class, the old comment-owner accessor and the old reply method. Since account, comment-model and activity APIs are being renamed across the project, tapping a reply must keep working as before. Own replies open the comment menu; others start an addressed reply.

Right now ReplyClickListener compares task.getOwner().getId() with Account.getInstance().getId(). On a match it calls activity.showCommentMenu(task). Otherwise it builds "回复" plus the owner's display name and passes the task id and that string to activity.replyTo. The project is moving to AccountManager, which has a getInstance() and a getId() that read the current user id from AccountPrefs and return -1 when nobody is logged in. The comment author is now reached through getAuthor(), and the activity's entry point for this is replyComment. So this listener has to follow those names, or it stops compiling against the renamed classes. I keep the behaviour identical and only switch to AccountManager, getAuthor() and replyComment, updating the comment wording to say "author".

One edge case is AccountManager.getInstance(), which stays null until initialize() runs. That is probably fine once the app has started, but it still needs a look. A test should check two things. If the author id equals the current user id, the comment menu opens. If not, replyComment gets the task id and "回复" plus the author's display name.